The wallet screens (virtual-account charge, auto charge, refund, auto-debit amount input and others) look up their views through a separate shared id holder instead of the ids generated from their own layouts. That extra layer must be kept in step with the layout files by hand. It also hides which layout a view comes from and makes renames error-prone. I want these screens to refer to their layout ids directly, with no change in behaviour: same formatting, limits, messages, drawer handling and button actions. Every screen should keep working exactly as it does today.

Right now every view access in WalletChargeVirtualActivity goes through `ViewIds`: `findViewById(ViewIds.btnNext)`, `ViewIds.etAmount`, `ViewIds.tvInfo`, `ViewIds.drawerWalletChargeVirtual`, `ViewIds.navView`, and so on. The activity already imports `com.welrania.coinshot.R` for colours (`R.color.colorPrimary`, `R.color.grey3`, `R.color.grey9`). So it mixes generated resources with this separate id holder. The same pattern runs through InputAmountActivity, WalletRefundActivity and WalletChargeAutoActivity.

The problem is the indirection itself. Every layout id a screen touches has to be mirrored in `ViewIds` by hand. Reading `ViewIds.tvInfo` gives no hint which layout it belongs to, and a rename in XML does not show up as a compile error at the call site.

The fix is to point each lookup at the matching `R.id` entry with the same name and drop the `ViewIds` import. Before swapping, I need to confirm each `ViewIds` member resolves to the same-named `R.id` value. If any entry pointed elsewhere, a straight rename would quietly change which view is found. I also need to check that the activity's inflated layout actually defines every id used. That covers `layoutCancel`, `layoutVirtualInfo`, `tvVirtualTitle`, `tvAccountTitle`, `tvDueTitle`, `tvAmountTitle`, `tvCancel`, `tvAmountUnit` and the drawer and nav view. The compiler will catch missing names but not a view of the wrong type.

The code suggests some bigger cleanups. `etAmount` is looked up again and again inside `amountWatcher` and `bindClickListeners`, so caching the views or moving to view binding would be tidier. I am deliberately not doing either here. The goal is a mechanical substitution that keeps behaviour identical, so the review stays about ids and nothing else. Restructuring the lookups can come later on its own.

The logic around the lookups must stay as it is. The next button only posts when `tvInfo` is `INVISIBLE` and the trimmed amount is not blank. The amount has commas stripped before `toLong`. Otherwise the range toast is shown. The watcher's range check stays inclusive on both ends (`>= minAmount` and `<= maxAmount`). The watcher is still detached around `setText` and the caret is put back at the end. `onBackPressed` still closes an open end drawer first. The issued branch still uses `info.expire!!` and builds the bank name from `"bank.kr.${info.bank_code}"`. The untyped `findViewById(...)` calls passed to `messages.setMessage` rely on type inference from the parameter, and that works the same with `R.id`.

The other activities get the same treatment, and further files probably do too. Once no screen references `ViewIds`, I need to search the project for any remaining uses. Only then can I decide whether the holder can go away, and I won't assume that yet.

For verification, the build compiling is the first gate. Beyond that, a UI test on this screen should type an in-range amount and check it is shown with thousands separators, `tvInfo` stays invisible, and pressing next submits the comma-free value. An out-of-range amount should show `tvInfo` and raise the toast on next. With the end drawer open, back should close it rather than leave. With charge info marked as issued, `layoutVirtualInfo` should be visible, showing account, due time and amount with the "KRW" suffix. Similar smoke checks on the refund and auto-charge screens would confirm their ids still resolve.